When the app generates an International Patient Summary and the IPS store returns its SMART Health Link, the link is reported to the user but never stored in their wallet. Once the generation screen is closed, the user has no way to find the link again, see it listed with their other health cards, have it move to the expired cards after its expiry date, or delete it. Every link the app creates from the user's IPS should be kept, encrypted, in that user's wallet. It should then behave there like the other SMART Health Links: listed, expiring, and deletable.

The repository can already read a stored SMART Health Link. getHealthCard takes the DataProxyForEncryptedSHL, uses the user's read-group keys to open the wrapped data key, and decrypts the EncryptedSHL. It authenticates with the stored digest as associated data and decodes the JSON back into an SHLBundle. There is no write path in that form, though. RequestIPSFromAPIUseCase emits ShlGenerated and then Success, and nothing it does persists the link. That is why the wallet never shows the link.

I'll add a saveHealthCard method to the repository interface that mirrors getHealthCard exactly. It serialises the bundle with the same serializer and takes its sha256 digest. It generates a fresh AES256_GCM keyset and encrypts the bytes with the digest as associated data. It wraps the serialised keyset with the HybridEncrypt primitive from the public side of the read data group's keyset. Both rows then go in through shlDao.insertEncryptedShlWithProxies, written under the write data group. The identifier is a name-based UUID of the digest, so saving the same bundle twice produces the same identifier instead of a second card. How the DAO treats that conflict still needs a look. The proxy carries issuedDate as a Date and the type string, which is probably what the wallet uses to list and expire cards.

The use case needs the repository as a new constructor argument. That means AppViewModelFactory and GenerateIPSTest have to pass healthCardsDataSourceRepository. After ShlGenerated, the use case builds an SHLBundle with type IPS, the response id, the Composition title, the link, now, and the chosen expiresAt. It adds the first Patient's name and the first Organization's name, falling back to empty strings when either is missing. Saving only happens after a successful store response. That keeps failure paths such as ApiInsertionError free of any wallet write, so GenerateIPSTest should keep seeing that state last.

A Robolectric test should run the whole flow against a stub IPS store. It should create a link through IpsViewModel and check that WalletViewModel lists it. It should also check that a link past its expiry shows up among the expired cards, and that deleting the link removes it. That last step pins down that the encryption round-trips through getHealthCard.